In audio mode the player controls are not wired to the audio layout that is actually maintained, and that layout still uses slot and parameter names the shared controls scaffold no longer matches. The live and VOD layouts already use that scaffold. Audio mode should render its controls through the same scaffold, so that play/pause, the recommendation slot, the bottom bar and the timeline offset all behave the way they do for live and VOD.

In `CurrentViewContent`, the audio branch builds `ControlSelectHandler2` and `ItemSelectHandler` plus an `AudioControlsContent`. It then hands them to `AudioControlsUi` under names like `selectHandler1`, `recommendationContent` and `topOffset`. The audio layout I want to keep is `AudioControls`, whose parameters are `state`, `configuration`, `visibility`, `onControlEvent`, `onStateEvent`, `content` and `timelineMargin`. So the call site points at `AudioControls` and maps each value across: `appConfig` goes to `state`, `bottomSheetValue` to `configuration`, `liveState` to `visibility`, `l5::onSelect` to `onControlEvent` and `l6::onSelect` to `onStateEvent`. The `renderAudioControls` lambda goes to `content`, and the density-converted `offsetState` value goes to `timelineMargin`.

Rather than adapting the audio branch to some older shape, I bring `AudioControls` in line with how `LiveControlsUi` and `VodControlsUi` drive `ControlsUi`. That means the `topContent`, `centerContent` and `endContent` slots. The middle controls take `onControlAction` and `label`, imported from `MiddleControls` under the `VodMiddleControls` alias, and `Configuration` is imported under the `Configuration2` alias so the rest of that file keeps reading the same. While I'm in the VOD branch, `onPlayerEvent` gets `VodSubmitAction(controls)` instead of the `TrackSelectHandler(controls)::invoke` reference. `VodSubmitAction` probably acts as the function value itself, though I still need to check that it fits `(ControlsAction) -> Unit`. Tests should pin down that in audio mode, play/pause reaches the `ControlSelectHandler2` path, that `hideFullscreenButton` still hides the fullscreen button, and that the middle controls are offset by the timeline margin plus `oasisTimelineMarginBottom`.